In sortedTimeItems, the two comparators are named timeListItemComparator and timeListItemComparator2, so you cannot tell which way each one sorts. I want them to have names that say their direction, so the sort choice from getTimeListSort is clear at a glance. Sorting behavior must not change.

sortedTimeItems loads every TimeListItem through LitePal and builds two anonymous comparators. The first returns o2.compareTo(o1), which sorts descending. The second returns o1.compareTo(o2), which sorts ascending. The method picks the first when widgetFeature.getTimeListSort() equals 0 and the second otherwise. The numbered names hide this, so a reader has to open each compare body to learn that 0 means descending. Renaming the two locals to descending and ascending puts the meaning at the call to Collections.sort. I am keeping the anonymous classes instead of replacing the second with natural ordering or Collections.reverseOrder. That keeps the change a pure rename with no risk to behavior.

Both names are local to the method, so nothing else in this file needs touching. Whether other files reference this logic still needs a look. Behavior is unchanged, so a test only needs to confirm two things: a sort value of 0 gives descending order, and any other value gives ascending order.